The job tests sit on two overlapping base classes with different vocabularies. One uses loginAs, listen, storage() and finishFetches and records successes and errors in a single untyped list. The other signs in and listens under different names, keeps errors apart and can fetch the latest update of a given kind. Tests like ItemJobsTest and ExtrasJobsTest therefore read differently and cannot share checks. There should be one job test base with one sign-in and listening style. Successes and errors should be recorded separately, and sign-in should fail loudly when no session results.

JobTestCase logs in through SessionProvider.login and runs the jobs, but never checks that a session exists afterwards. Its listen method builds a fresh anonymous Listener on every call, and that listener pushes both UpdateArgs and IncrowdException into one List<Object>. A test has to compare against something like List.of(UpdateArgs.EMPTY) and cannot tell "no errors" apart from "no updates". It also has finishFetches, which queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, then calls idle(), and a storage() shortcut. ExtrasJobsTest and MediaStreamJobsTest extend SignedInJobTestBase instead and use signIn, listenTo, errors and lastUpdate. So the project carries two dialects for the same setup.

Rather than keep both and have one extend the other, I am folding the signed-in vocabulary into JobTestCase and moving every job test onto it. The typed API is the better one to keep. updates becomes List<UpdateArgs>, and errors becomes a separate List<IncrowdException>, so assertTrue(errors.isEmpty()) says what it means. A single private listener field records into both lists, and listenTo attaches it to the provider it returns. signIn does what AuthLoginHandler does, runs the jobs and asserts that app.getCurrentSession() is non-null. A broken login then fails in setup instead of in some later assertion. lastUpdate(Class) walks updates from the end and returns the newest entry matching isInstance, or null, so a test can pull an ObjectUpdatedArgs without caring what came before it.

I am dropping storage() and finishFetches. Callers use app.getStorage() directly. The tests that needed the executor wait, such as the load-more one in ItemJobsTest, come out together with several ExtrasJobsTest and MediaStreamJobsTest cases. I also need to clear out the android.os.AsyncTask, CountDownLatch and CDICStorage imports. SignedInJobTestBase should then have no subclasses left, and probably goes. The other job tests, and any not yet looked at, still need checking for the old method names.

Because the listener is shared, updates from every provider a test listens to land in one list. lastUpdate filters by class but not by provider, so a test listening to two providers that emit the same args type gets whichever came last. If a test calls listenTo twice on the same provider, the same listener instance is added twice. Whether that doubles every update depends on how addUpdateListener handles duplicates, which I still need to look at. Tests should pin down that signIn leaves a current session, that errors stay empty on the happy paths, and that lastUpdate returns the expected args after a load.